The price-change promotion screen and several sale fragments go through an event bus by way of the unclear names p61 and z61. Nobody can tell from those names what bus they are, what their methods do, or how subscriptions are declared. The code should talk to EventBus directly, under its real names, and keep its current behaviour.

Right now PriceChangePromotionActivity registers itself during setup, but only when p61.d().a(this) is false. In onDestroy it calls p61.d().e(this), but only when that check is true. refreshTAB is marked with @z61(threadMode = ThreadMode.MAIN) and asks for the changed-price count again. From how the calls are used, p61.d() is the default bus instance: a is isRegistered, d is register, e is unregister, and b is post in the fragments. z61 is the Subscribe annotation. I'll replace these with EventBus.getDefault() and @Subscribe and import them from org.greenrobot.eventbus. I'll keep the guards as they are so register and unregister stay paired.

Renaming one class by itself would leave a mix, so SelectiveSaleFragment, WillSellFragment, UnInventoryDocGoodsFragment and probably other subscribers and posters need the same treatment. Every poster has to use the same bus as the subscribers, or events will stop arriving. UnInventoryDocGoodsFragment registers with no guard, and that stays as it is. A test should check that posting a RefreshTabEvent while the activity is alive triggers requestChangedPriceCount, and that after onDestroy the activity is no longer registered.